The player's Room database, which caches song URLs in play_song_url_record, has no way to be wiped as a whole. Clearing the database should empty that table and give the freed disk space back, so stale cached URLs don't linger and the file doesn't keep growing.

PlayerDatabase_Impl currently creates an InvalidationTracker for play_song_url_record, but it has no clearAllTables override. So the database as a whole cannot be emptied, and callers would have to go through SongUrlRecordDao.deleteAll. I'll add clearAllTables in the form Room's generated code takes. It asserts it is not on the main thread and deletes from `play_song_url_record` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction. VACUUM fails inside a transaction, and a plain DELETE alone would not shrink the file.

If more entities are added to PlayerDatabase later, each needs its own DELETE here, and probably a place in the tracker's table list. The @Database declaration and the rest of this class, such as the open helper, probably need a look to confirm the schema matches the entity's columns. A test should insert records through the DAO, call clearAllTables off the main thread, and check that query returns null afterwards. It should also check that calling it on the main thread throws.